The info presenters still build their loggers and report failures through the old logging types, while the rest of the app is moving to the newer logging classes. FeelingLuckyPresenter should follow that move so its severe-error report for a failed random-entity lookup goes through the same logging path as its sibling presenters.

Today FeelingLuckyPresenter holds a static logger made with Logger.forClassName, keyed to the AbstractFeelingLuckyPresenter class path. When super.showInfoForRandomEntity throws, it catches the exception and passes logger.atSevere() to LogHelper.logWithCause, along with the message, class path, lambda name, a '/' marker character and the source file name. Other presenters in the same migration, such as FeaturePreviewCardPresenter and BalloonPresenter, already switch to Logger5 for the field and Logger4 for the helper. Keeping this one on the old types would leave the codebase split and depending on classes that are being retired.

So I retype the field to Logger5 and build it with Logger5.forClassName under the same class-path string. I route the catch block through Logger4.logWithCause with every argument kept exactly as it is now. That keeps the message, method name, marker and file name the same, and the exception is still swallowed. Nothing else in this class touches logging. A check should confirm that a throwing showInfoForRandomEntity still logs at severe with the cause attached and does not propagate.